The category grid screen reads badly and builds against the rest of the app poorly. Its network calls, response handling, list-adapter updates, argument lookup and resource lookups all go through unclear one-letter methods and types instead of the standard Retrofit, RecyclerView and Fragment calls. Its callback overrides and adapter paging calls also no longer match names used elsewhere. I want this screen written against the normal, readable library and project APIs, in step with the other fragments being updated, with no change to how categories load, page, show the placeholder row or show the load panel.

Right now this fragment sends its requests through getSubcategoryData, getContentList and getArtistsCategoryMore and hands the resulting call to a method named a, typed against an import h.d_2. Responses arrive as type h.t, and the code reads the body through response.a() and the request header through response.e().w().a("header_tag"). Adapters are told about changes through e, f and c. Arguments come from j(), resources from w(), and formatted strings from a(R.string.load_text, ...). None of these names says what it does. Reading the surrounding logic, the placeholder insert/remove and the count parsing, means guessing what each letter means.

The intent of each call is clear from context, so the fix is a straight mapping to the real APIs. The call object is a Retrofit Call, so a(callback) becomes enqueue. The response is a Retrofit Response, so the body is body() and the tag comes from raw().request().header("header_tag"). The adapter calls line up with RecyclerView's notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, placed where a null placeholder is appended, taken off, and where a page is merged. On the fragment side, j(), w() and a(int, ...) become getArguments(), getResources() and getString(). The other fragments that change with this one use the same mapping: SearchMoreFragment, MusicAlbumFragment and ArtistAgendaFragment. Keeping them consistent is the point.

The callback needs more care than a rename. SearchMoreFragment already overrides onErrorResponse on ApiResponseCallback. This fragment overrides a(d_2, Throwable) and onError(t), so I align it to onFailure(Call, Throwable) and onErrorResponse(Response) and keep the super calls. The adapter's paging methods also get clearer names: setCurrentCount becomes setLoadedCount and setLoaded becomes resetLoading. ArtistGridAdapter and AlbumAdapter2, and any other callers of them, probably need the matching change, and I still need to check every caller across the project. I do not want to wrap these in helpers or refactor the duplicated Preferences lookups now. Mixing behaviour or structure changes into a rename would make it much harder to check that nothing moved.

The behaviour has to stay the same in detail. The tag still drives the branch the same way. A tag of 13 replaces categoryBean and calls refreshList. A tag of 18 merges artists. Any other value that reaches that branch, in practice 11, merges playlists or albums depending on getIsPlaylistCat. The trailing-null check before addAll stays, and so do the 1000 ms delayed removal and the posted insert. In onErrorResponse, Integer.parseInt on the header still runs and its result is still discarded. A missing or non-numeric header throws exactly as it did, because the header call now just has its proper name. The 5000 ms panel timer and the translationY dimensions stay the same. Only the accessor for resources changes.

The imports should end up naming exactly what is used. That means retrofit2.Call and retrofit2.Response. With them, the raw Call and Response types in the override signatures match whatever raw or generic types ApiResponseCallback declares. I need to confirm that the base class's signatures really are onFailure(Call, Throwable) and onErrorResponse(Response). If they are not, the @Override annotations will fail to compile, which is a useful guard.

To test this, I would drive a category load with a stubbed service. It should check that a tag-13 response renders the grid and that a tag-18 page appends artists and updates the loaded count from getCurrentCount. It should check that a tag-11 page appends to playlists when isPlaylistCat is "1" and to albums otherwise. A trailing null should be dropped before the merge, and a real last item should never be removed. A failure before anything is rendered should still navigate back and reset the album adapter's loading state.